HTML export of Word documents mishandles lists in two edge cases. A plain paragraph with no paragraph properties that follows a list should close the open list. A numbered paragraph whose list id has no instance in the list manager should still export as a list item, as an ordered list. Neither case should break the export or leave lists unbalanced.

The list logic in the exporter probably reads the paragraph properties and the numbering on each paragraph, then looks up the list definition to choose between ul and ol. A Paragraph created without a ParagraphProperties likely fails there, either with a null dereference or by being treated as part of the open list, so the list is never closed. A NumberingInfo whose list id, here 9, has no instance in the ListManager probably fails the definition lookup the same way. This looks like the same gap the related table and field fixes cover: export code that assumes optional model parts are present.

I want missing properties to mean "not a list paragraph", which closes any open list. An unresolved list id should fall back to an ordered list, since a number is the neutral default when the format is unknown. Skipping the paragraph would lose its text. The test imports a one-item ul, appends a bare paragraph and then the unresolved numbered one, and checks the full tag order "ul li p /p /ul p /p ol li p /p /ol", which confirms that every list is balanced.